In chat rows for sale/rent messages, tapping the failure alert icon does nothing. The icon's tap handler is attached to an icon in a separately inflated layout that is never shown in the row. Tapping the visible alert icon should trigger the failure handling, such as a retry.

SaleRentViewHolder inflates item_chat_rent_no_message into a standalone cellView with a null parent, then looks up failView (R.id.message_item_alert) inside that detached view. Whatever listener is later set on failView therefore lands on an icon that is not in the row's hierarchy. The alert the user sees belongs to itemView, and it has no listener. The fix is to resolve failView from itemView, the same way content and avatar are already resolved. I'll also update the doc comment so it describes the new lookup.

I still need to check that the row layout backing itemView actually contains message_item_alert. If it doesn't, findViewById returns null and the non-null AppCompatImageView property would crash when the holder is created. I also want to see whether cellView is used for anything else, or whether it becomes dead weight. A test should bind a failed message, tap the visible alert in the row, and assert that the failure callback fires.